The Line class for chat text is hard to read because of cryptic local and method names. There is a one-letter string in the pattern-matching method, a numbered loop variable in the word-wrapping code, and a two-letter font accessor. Readers should be able to tell what each name holds or returns without tracing it. The rename must not change behaviour.

In findPatterns, the word's text sits in a variable called s, which is fed to the BUTTON_PATTERN matcher and then to the LINK_PATTERN matcher. In the wrapping loop, each chunk that splitByWidth returns is held in word1, a name that sits right next to the outer word variable and is easy to confuse with it. The protected accessor ft() returns the Minecraft font and is used by the drawing code when it calls drawWithAlpha. I'll rename these to text, piece and font() so each says what it holds. I'm keeping this a pure rename. It's tempting to also clean up the duplicated addWord call in the wrapping loop, where both branches add the piece and only the list handling differs. That would change control flow, though, and I don't want it mixed into a readability change.

The local variables are safe to rename. ft() is protected, so a subclass may override it or call it, and I still need to search the project for any subclass of Line that uses ft before renaming it. If any exist, they have to change at the same time, or an override would quietly stop taking effect. No new tests are needed. The existing rendering and wrapping behaviour, including how long words are split across lines, should produce identical output afterwards.